In CoinsActivity's login callback, a local variable named `token` actually holds the user id from the login response. It is passed as the second argument to saveCredentials, beside the real login token. A comment has to warn readers about this. The names should say what the values are, so nobody later swaps the arguments or saves the wrong value as the token.

In the successful onResponse branch, the code stores `response.body().getUserId()` in a String called `token`. It then calls `prefs.saveCredentials(CoinsActivity.this, login.getToken(), token)`. The behaviour is right: the login token goes first and the id second. But the name says the opposite of what the variable holds, and the existing comment is only there to explain the mismatch. I'll rename it to `userId` and cut the comment down to the argument order. The call passes the same values in the same positions, so nothing runtime-visible changes. Renaming `token` to `userId` doesn't collide with any other local here. The only other locals nearby are `login` and `prefs`.

While I'm here, I'll rename the one-letter Intent `i` in the free-credit handler to `intent`. I'll also rename the `p0` parameters in the binding class's `doClick` overrides to `v`. These are pure renames with no behaviour change, so no new test is needed. If a test exists, it should still check that saveCredentials gets the login token first and the user id second.